Screens built on the dialog controller can show and close dialogs, but a view has no way to hand the pressed button back, and a subclass cannot choose how its dialogs reach its view. Because of this, the scheduled jobs list cannot act as the driver's dialog controller. Dialogs should be deliverable to any view, and a button press should count as closing the dialog.

Today `showDialog` records the tag in `shownDialogs` and calls `dispatchEvent` with a `BaseAction` that carries the type, title, message, buttons and cancel button. `dismissDialog` sends a `BaseAction` with null, but only if the tag was still recorded. Both paths are fixed to that one delivery route. Nothing ever removes a tag when the user answers, so after a button press the controller still believes the dialog is open. A later `dismissDialog` would then send a dismissal for a dialog that is already gone. Now that `ScheduledJobsPresenter` extends `DialogController`, its tabs view builds `AlertDialog`s itself and needs both a delivery point and a way to report the answer.

I'll send both the show and the dismissal through one overridable method whose default keeps the current `dispatchEvent` behaviour. A subclass can override that method instead of each caller changing. I'm also adding an answer method that drops the tag. The view calls it for each of its first three buttons and for cancel, passing the cancel button. Subclasses that override the answer method should call super to keep the tracking right. Tests should pin three things: the show path passes the five-item list and the dismiss path passes null, both through the new method; `dismissDialog` after an answer sends nothing; and re-showing a tag still dismisses once.